The EAP inform handler still reads the device uptime through the CommonUtil helpers, which are being phased out. Its wired-traffic rate calculation should interpret uptime the same way the rest of the device code does, so AP traffic rates stay consistent.

Right now the EAP common inform handler stores the LAN traffic. When the report carries an uptime, it calls updateWiredTraffic with CommonUtil.toLong(data.getUptime()) as the time base. That is a generic long conversion. The mesh path already goes through a dedicated uptime parser, and TimeUtil.parseUpTime is the parser other services use. If the device sends uptime in anything other than a bare number, the handler probably gets a different or wrong time base, which distorts the computed rate. CommonUtil is also being replaced everywhere, so this call has to move anyway.

I'll switch the call to TimeUtil.parseUpTime and replace the CommonUtil import. I'll keep the null guard on getUptime, so a report without uptime still stores traffic but leaves the wired uplink info alone. It is better to reuse the existing uptime parser than to keep a numeric cast, because then every caller agrees on the format. I still need to check that parseUpTime's return type fits what updateWiredTraffic expects. A test should feed an inform with a device-formatted uptime and check that the derived time base matches what the mesh path computes. It should also confirm that a null uptime skips the wired update.